The chart's hot spots and command contexts each report their key, fill in menu entries and run commands under different method names. Code holding only the shared interfaces cannot reach these operations the same way on every object. All of them should answer to one common contract.

In this renderer's nested hot spot, getHotSpotKey returns getParentKey. That method asks parentHotSpot for its getHotSpotKey, or gives null when there is no parent. Menu preparation happens in prepareMenuUpdate, which blanks state.title and returns command.getID(). handleCommandEvent does nothing. The trouble is that the parent can be any hot spot, and the others use other names: getCommandKey, getKeyString, getStateKey, getDisplayName. So a lookup through the parent needs one name that every implementation answers to.

Renaming every existing method would break current callers. Instead I keep each method and add a thin public delegate under the shared name: the identifier delegates to getHotSpotKey, updateMenu to prepareMenuUpdate, and executeCommand to handleCommandEvent. getParentKey then asks the parent through the shared identifier. A null parent should still give null. DockableBar, ResetHotSpot, BarHitElement, EmbeddedScrollBar and the others need matching delegates. The places that build or read command events move to the renamed event fields. Tests should pin down the parent key chain, and that updateMenu blanks the title and returns the command's id.